The Polish tooltips for "Wyświetl jako pole tekstowe" and "Wyświetl jako obszar tekstowy" tell users to enter height then width. The example "20, 2" and the width-only option show width comes first. Users following the text enter the values the wrong way round, so the tooltips should ask for width first.

The two entries, ED_DISPLAY_AS_TEXT_BOX_TIP and ED_DISPLAY_AS_TEXT_AREA_TIP, in the Polish ListResourceBundle ask the user to give "wysokość i szerokość", height and width, separated by a comma. The rest of the same sentence contradicts that. It says that if only the width is given, the height defaults to 1, and it gives the examples "20, 2" and "20". So the first number must be the width. The wording is simply wrong, and I fix it by swapping the two words to "szerokość i wysokość" in both strings.

The examples, the default value and the rest of the text stay as they are. The other language bundles probably use width-first already, but it is worth a quick check to be sure. A test could assert that each tooltip names szerokość before wysokość. Checking this by hand in the editor tooltip is also enough.